When the app is opened by tapping a push notification that carries a URL, the game screen opens on its default page and the URL is lost. The start page passes the user on to the main game screen, but it drops that URL. It should be carried through so the game screen can open the page the notification points to.

StartPageActivity builds an Intent for the main game screen and sets FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing MainActivity are closed rather than a second copy being stacked. It then starts that Intent and finishes itself. The Intent it receives from the splash may carry the notification's URL, but none of those extras are copied onto the outgoing Intent, so the URL stops here. I will read the URL from getIntent() and put it on the outgoing Intent, using the FcmListenerService helpers getUrlExtra and putUrlExtra. That keeps the extra key in one place rather than repeating a string literal here.

If there is no URL, the helper gets whatever getUrlExtra returns, probably null. I still need to check that putUrlExtra then leaves the Intent alone. I also need to confirm that MainActivity reads the extra when it is created, and also when it is brought back to the front via CLEAR_TOP, since that path may go through onNewIntent. A test should start the start page with a URL extra and check that the started MainActivity Intent carries the same URL. It should also check that the Intent has no URL extra when the start page had none.